The printer screen code is hard to follow because many names say nothing. The three voucher text pieces passed to the print routine are called temp1, temp2 and temp3. The shared field that records which screen to return to is MainActivity.str. The barcode hint table and a JSON array also have throwaway names. A debug line prints a literal "=&gt;" where "=>" is meant. I want descriptive names used consistently across the activity and the classes that share the screen field, and the log text fixed. Printing, navigation and barcode output must not change.

The print flow in this activity builds a voucher in pieces and hands them to printVoucherdata together with the encrypted QR data and a date/time line. Those pieces live in three instance fields: temp1, temp2 and temp3. Reading the top-up and pin-voucher branches, temp1 holds the heading ("\nE-TOPUP" or "Retailer: ..."), temp2 holds the main block (the amount and mobile number, or the formatted pin), and temp3 holds the trailing details (status, transaction ids, serial and expiry). The names give no hint of this, so anyone editing the voucher layout has to trace every assignment. I'll rename them headerText, bodyText and detailsText to match the role each one plays.

The screen tracker is worse. MainActivity.str is a public static String that every exit path here sets to "printing" before finish(): the back button, the three preview/status cancel buttons, the dialog handlers and the home menu item. Other classes write it too, for example the ticket-sale fragment sets "home" and the sync code sets "OverDue". "str" hides that it records the current screen, so I'll rename it current_screen. Because it is public and shared, the rename has to cover every reference in the project, not only this file. The known ones are MainActivity, the fragment and SyncronizeData. Any others still need a look, though the compiler will flag any I miss.

Two local renames come along. In CreateCode the Hashtable named hst carries the encoding hints for MultiFormatWriter, so "hints" describes it. It still maps CHARACTER_SET to "UTF-8", and the encode call gets the same arguments. In the sale-order response handler, Chart_array exists only to be turned into a string for saleOrderjson. I'll inline getJSONArray("RESPONSE_MSG").toString() rather than rename a variable that adds nothing. The instanceof JSONArray check in front of it stays, so the same cases reach that line.

One change affects output. The "Current time" println contains "=&gt;", an HTML-escaped arrow that prints literally. I'll replace it with "=>". Only the log text changes.

I'm deliberately not restructuring anything. The three fields could become locals or a small value object, since each branch sets them just before calling printVoucherdata. But they are instance fields, and some branches don't set all of them. The pin-voucher loop passes formattedPin where the others pass temp2. Changing their scope risks altering what gets printed when a branch relies on a value left from earlier, so a pure rename keeps behavior identical. The same caution applies to current_screen: its string values ("printing", "home", "OverDue") stay exactly as they are, because code elsewhere probably compares against them. The related renames in the purchase-order fragment, the sync class and ListAdapter follow the same rule: new names only, no logic changes.

For verification, the project must compile with no leftover reference to MainActivity.str. A test or manual run should show that top-up and pin vouchers print the same header, body, details, denomination and QR data as before. Each cancel, back and home path should still finish the activity with the screen marker set to "printing". A generated barcode should still decode correctly using UTF-8. The startup log should now read "Current time => " followed by the time.